The shared item layouts now use camelCase view ids such as itemSymbol, itemPrice, itemName and itemIcon. The shopping card adapter item still binds to the old snake_case ids. It has to follow the renamed ids so the project compiles and each card row binds its views.

ShoppingCardAdapterItem binds its views through ButterKnife @BindView on R.id constants. Four of them still point at item_symbol, item_price, item_name and item_icon, which the layouts now give as itemSymbol, itemPrice, itemName and itemIcon. The generated ShoppingCardAdapterItem_ViewBinding looks these up with findRequiredViewAsType, so every view is required. A stale id either fails to compile, if the R constant is gone, or fails at bind time when the view is missing. The other ids, like item_type, item_unit, item_terms, item_expiration, item_btn and item_reason, look unrenamed, so I leave them as they are.

Renaming only the annotation ids keeps the field names and every caller untouched. The ViewBinding class has to move in step with the same four ids. Sibling adapters such as WaresCouponAdapterItem1 get the same treatment. A test should inflate the card layout and bind it without a missing-view exception.